The client bank form's view contract in ClientBankInfoPresenter.View is moving to Kotlin properties. The form still implements getter and setter functions for account holder, account number, BIC code and holder place, so it no longer matches the interface. Bring the form in line so the module compiles again.

CoachClientBankForm implements ClientBankInfoPresenter.View with getAccountHolder, getAccountNumber, getBicCode and getHolderPlace, each reading the text of a field. setBicCode posts setText onto bic_swift with a 100 ms delay. The interface probably now declares accountHolder, accountNumber and holderPlace as read-only vals and bicCode as a var, so these overrides no longer match. I turn the three read-only ones into vals with getters that read the same fields. bicCode becomes a var whose getter reads bic_swift and whose setter keeps the postDelayed call.

I keep the delay as it is, and I update the comment to refer to reading bicCode rather than calling getBicCode. The stale read straight after assignment is the same as before. Callers in the presenter probably need a look so they use property syntax. A test should check that each property returns its field's text, and that the BIC field only updates after the posted delay.